Files need to download in the background, survive the user leaving the screen, and report how far along they are (0 to 100). For that, the app's background work system has to be ready as soon as the app process starts.

Today `App.onCreate` applies dynamic colors, stores `appContext`, and then sets up WebEngage and the push token. Nothing in it starts WorkManager. The new download worker's companion notes that no start-up provider runs for WorkManager here, so the library would not be initialised before the first enqueue or `getInstance` call. So I initialise it myself in `onCreate`, right after `appContext` is set and before `initWebEngage()`. That keeps it ahead of anything later in start-up that might touch WorkManager.

I build the `Configuration` with `setDefaultProcessName` pointing at the current process. It comes from `Application.getProcessName()` on P and above, and falls back to the package name on older versions. This way the scheduler treats this process as the default and runs work here.

I could instead implement `Configuration.Provider` on the `Application`. I call `initialize` directly, which puts the setup next to the worker and matches what the start-up provider would have done.

One edge case: `WorkManager.initialize` throws if WorkManager is already initialised. So I still need to check that the default initializer is really disabled in the manifest, probably along with these changes.

A test should check three things:
- After `onCreate`, `WorkManager.getInstance` succeeds.
- A download reports rising progress and writes the file.
- A failed request deletes the partly written file and returns failure.